Screens throughout the app call string-emptiness, colour and drawable helpers through an opaque class, b.j.a.a.c, using one-letter methods. In the notification screen the swipe menu's "忽略" item colours go through it, which makes the code hard to read and maintain. These calls should go through a clearly named shared utility, with the same visible behaviour.

Right now CommonNotifyActivity builds its right-side swipe item by passing b.j.a.a.c.o(R.color.common_gray) for the background and b.j.a.a.c.o(R.color.white) for the title colour. From how o is used elsewhere (it feeds ColorStateList.valueOf and a status-bar colour), it probably resolves a colour resource id to an int. The name says nothing about that, and the same class also hides z (an emptiness check) and r (drawable lookup) across many activities, adapters and PromptDialogFactory.

I'm routing all of these through common.util.StringUtils, with getColor, isEmpty and getDrawable. I'm not adding local wrappers in each class, because one shared helper keeps behaviour consistent everywhere. In this file the work is the import plus the two colour calls. The item's width, height and "忽略" text stay as they are. A test should confirm the swipe item still shows the gray background and white text. For the other call sites, isEmpty needs to treat null and "" the way z did, since values like getShopTag() can be missing.